When the playing song changes while an AI-song info request for the previous song is still in flight, the late response can still be applied. It can show the old song's info for the new song, or clear the pending state and change counters that the new song's reset just set. Responses that arrive for an earlier song after a reset should be ignored.

Right now the reset path in AiSongPlayingView sets lastRequestTime to 0, requestCount to 0 and enabled to true, and it cancels any pending hideRunnable. It does nothing about a fetchPlayingAiSongExt call that is already running. When that call finishes, handleSongInfo or onFail checks only isActivityUnavailable. It then clears requestPending and goes on to use the entity, so a reply for the old song can land on the new one. The reset already guards against a stale hide timer in the same way, so a stale network callback needs the same protection.

The request itself probably can't be cancelled through ObjectCallback, so I'll use a generation counter instead. Each reset bumps the counter, each request captures its value before the call, and both callbacks return early when the captured value no longer matches. Comparing songId would fail if the same song is reset and requested again, and the counter handles that case. A stale callback must not touch requestPending either, because that flag now belongs to the newer request. A test should do a reset mid-flight, deliver the old success or failure, and check that no state changes and nothing is shown.